The Robolectric job tests check the text on screens like the teacher remark, the poll, the event list and the event detail page, but never whether the pictures actually load. A broken image URL or a broken image-loading path would go unnoticed. The tests should also fail when an expected picture never appears in its image view.

JobTestBase already has helpers like type, text and a polling waitFor(Callable) that screen tests use to wait for async text. Images are loaded through Picasso, which batches its results and delivers them on the main looper only once the clock moves forward. Plain polling that never advances Robolectric's paused looper would probably spin until timeout. So I'll add a helper that takes a root view and an id. On each poll it idles the main looper for a short Duration (100 ms), then checks that the ImageView holds a drawable whose class simple name is "PicassoDrawable". I compare by name because that class is probably not public. A null drawable, or a placeholder that is not Picasso's, must keep the wait going.

The java.time Duration overload of idleFor needs its import, as do Drawable and ImageView. Callers pass a root View so the helper works for list rows as well as activity decor views. The callers are the teacher remark, the poll image, the event thumbnail and the event detail image. Each should pin that the image really arrives before the test goes on.